Many screens, including the Twitter reply fragment, still take the old `app.errors.ActivityComponent` as their injected dependency. The error UI state now lives in the `com.bralelio.errors` package as `ErrorUiState`. Every injection point needs to use that type so the setters keep compiling and fragments get the right object.

`TicketTwitterReplyFragmentFieldSetter.injectActivityComponent` takes an `app.errors.ActivityComponent` and assigns it to `instance.analytics`. Its comment names that type as what goes into the field. The same pattern appears in most of the other injectors and fragments: a setter parameter or `@Inject` field typed as `ActivityComponent` under a misleading name, such as `analytics`, `presenter` or `searchComponent`. I am replacing the import and the parameter type with `com.bralelio.errors.ErrorUiState` and updating the comment to match.

I am not renaming the setter or the field. Doing so would widen the change to every caller and to generated wiring, and the other injectors keep their names too. The `analytics` field in `TicketTwitterReplyFragment` has to be retyped to `ErrorUiState` as well, and the provider for that type needs to be checked.

A test should show that the setter stores exactly the instance passed, null included, in `analytics`.